In MineActivity, the private helper that shows the loaded user info is named setMiuiStatusBarDarkMode. The one that clears the profile and opens the login screen is named applyStatusBarDarkMode. Neither name has anything to do with the status bar, so anyone reading the logout or load-success paths is misled. The same misleading names appear in several other activities. The methods should be named for what they actually do, with no change in behaviour.

Right now setMiuiStatusBarDarkMode in MineActivity shows loginInfo and saves it through UserApi, and returns early when loginInfo is null. loadUserInfoSuccess calls it after storing a non-null bean. applyStatusBarDarkMode resets ivHead to the loading placeholder, clears the stored login info and opens the login screen. confirmLogout calls it right after signOut and before hiding tvLogout. I'm renaming them to showUserInfo and showLoggedOut. A pure rename keeps the call order and the null guard exactly as they are, so it's the least risky fix. Merging the logout-view hiding into the helper would also be possible, but that would change the ordering, and I'm deliberately not doing it. The onCreate-area doc comment names the old method, so it has to be updated too, or it will point at something that no longer exists.

The same odd pair of names shows up in TimeLineItemActivity, ShowPublishArticleActivity, VIPCenterActivity and ApprovalPublishArticleActivity. There each one means something different: a first-page retry, next-page loading, an edit-mode refresh, or a product request. I'll rename each for its real job, and I'll also fix the comment in ApprovalPublishArticleActivity that mentions the old name. Other files may still use these names and need a look. Since the methods are private, the compiler will catch any call site I miss. There's no behaviour to test beyond that the build succeeds and the logout and load flows work the same as before.